The alarm panel's about screen has six `@BindView` fields with no resource id. The annotation can't identify which view each field binds, so the screen won't compile and bind properly. Each field should point to its layout view so the screen builds and shows device info.

Right now `EvbezaAboutActivity` annotates `deviceTypeTv`, `deviceVersionTv`, `systemMoreTv`, `defendMoreTv`, `outputMoreTv` and `mTitleBar` with a bare `@BindView`. Butterknife's `@BindView` requires an int id, so this probably doesn't compile, and it doesn't state which view goes with which field. The companion `_ViewBinding` class already looks the views up by ids in `EvbezaResourceIds.id`, and I'm moving it from `ViewFinder` to `butterknife.internal.Utils`. The annotations should carry those same ids: `device_type_tv`, `device_version_tv`, `system_more_tv`, `defend_more_tv`, `output_more_tv` and `title_bar`.

I'll use the `EvbezaResourceIds.id` constants rather than `R.id` directly. That matches the binding class and the sibling activities, which get the same treatment. Those constants are defined as equal to R's, so either works, but consistency matters.

A test should inflate the about layout and check each field is non-null and is the view with the matching id.